The user search screen gets stuck in a few situations. After a search reaches its last page, a new keyword still shows "no more data" and cannot load more. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A failed follow or unfollow still flips the button as if it had worked. Each of these should recover cleanly.

When a new keyword arrives through the "搜索内容" message, the handler resets keyword and sets page to 1, but it never clears the no-more-data state on refreshLayout. The footer therefore keeps blocking load-more for the fresh result set, so I'll reset it there. In searchMember, onError is empty. Any spinner that started stays running, and page has already been advanced by the load-more gesture, so the next attempt would skip a page. I'll step page back only when it is above 1, then finish both indicators. The existing success comment already says that finishing an indicator that isn't running has no effect. The callback can also fire after the view is gone, so I'll return early when refreshLayout is null, both in onError and in onSuccess after totalPage is parsed.

In the follow request's onSuccess, the ifGuanzhu toggle runs no matter what resultBean.result says. I'll show resultBean.resultNote through ToastUtil and return unless result is "0". Tests should check three things: a failed load-more leaves page unchanged and stops the footer, a new search re-enables load-more, and a non-"0" follow result leaves the rows untouched.